The statement MFA view contract still uses the older ValueSubject for the MFA result and PendingTask for the progress dialog's cancellable work. Code that drives this screen is moving to Disposable-based subscriptions and a BehaviorSubject, so the view interface no longer fits its callers. The contract needs to speak those types so the presenter and views can connect without adapters.

StatementMfaView exposes getMfaResult() as a ValueSubject<PaymentMfaRequestResult>, and showProgressDialog takes a vararg of nullable PendingTask. The presenter side probably now holds Disposable handles from io.reactivex and publishes the MFA outcome through reactive.subject.BehaviorSubject. Wrapping each Disposable in a PendingTask, or bridging subject types, would mean extra glue at every call site. So I change the signatures themselves: getMfaResult() returns BehaviorSubject<PaymentMfaRequestResult>, and showProgressDialog accepts vararg Disposable?. I keep the vararg element nullable, because the doc comment says entries may be null and callers probably pass subscriptions that are not started yet.

This breaks every class that implements StatementMfaView and every caller of these two methods. Each of them still needs a look. The progress dialog implementation must skip null entries and dispose the rest when the user cancels. A test should check that cancelling the dialog disposes each non-null Disposable it was given and ignores nulls. It should also check that a result pushed to getMfaResult() reaches an observer that subscribes afterwards.